Several AppController methods have names that don't match what they do. openFileAt really brings a chat back with a file note focused. showContactAction sends file messages to recipients. getDefaultOptions, getRecordStore and getStoragePath return one specific flag or store each. Rename them so callers read truthfully, and keep behaviour unchanged.

AppController.openFileAt(index, chat) doesn't open a file. It asks RosterIndex.focusNote to show the chat whose key is chat.jid with the given line focused, and it falls back to showHome when that chat is closed. So I'm renaming it showChatNote. The same kind of misnaming affects the others. showContactAction loops over fileRecipients and sends each one a message, so it becomes notifyFileRecipients. getDefaultOptions returns only whether text boxes start with a capital, so it becomes isInitialCaps. getRecordStore returns CONTACTS_STORE and becomes getContactsStore. getStoragePath returns SETTINGS_STORE and becomes getSettingsStore.

These are pure renames with no behaviour change. I'm choosing not to add deprecated aliases, because that would leave the misleading names callable. Every caller has to move with it: FileShareScreen, the MUC text prompt, CleanupThread and SettingsScreen. The javadoc in this file also names openFileAt in two places, at onSelect and at focusNote, and stale references there would mislead readers, so I'm updating those too. A clean build is the main check. A test should still show that cancelling linked details returns to the focused chat line, or falls back to home when that chat is closed.